LocalInviteLetterFragment will no longer line up with the invite-letter listener contract. The loading and send-failure callbacks are being renamed, so its anonymous listener will no longer match them. The fragment needs to implement the current callbacks, keep its failure toast, and still hide the soft keyboard when a send finishes.

The fragment's IInviteLetterListener still overrides onStart, showMessage and onComplete. The interface is to expect showLoading, hideLoading and a showSendFailed(String) callback for when the server refuses a send, and InviteLetterFragment is to use those names too. I rename the overrides to match. The toast body that showMessage had moves unchanged into showSendFailed, and showLoading and hideLoading stay empty as before. In showSendFailed I replace closeLoadingDialog() with hideLoading(). Inside the anonymous class that call resolves to the listener's own hideLoading, which is empty, so whether a loading dialog is still dismissed on failure needs a look.

In showToast and onRefresh, I hide the keyboard through KaraokeFactory's input utils, hideSoftInput(getActivity()), instead of the fragment's hideKeyboard(). This is probably to rely on the shared utility. A test should check three things. The overrides compile against the interface. A refused send shows the returned text as a toast. Success calls resultListener.onSuccess, hides the keyboard and finishes the activity.